In RowColumnLayoutData, the equals override calls its parameter `o`, while Any.equals declares it as `other`. Kotlin tooling flags this name mismatch, and it reads oddly next to other overrides. The parameter should match the supertype's name, and equality behavior must stay exactly as it is.

The equals override on RowColumnLayoutData takes `o: Any?`. Kotlin warns when an override renames a parameter of the function it overrides, because a named-argument call such as `equals(other = x)` resolves against the supertype's name. Behavior is fine today. The override checks identity, then type, then compares `weight` with Float.compareTo so that NaN and signed zero stay consistent with Float.hashCode, and then compares `fill`, `crossAxisAlignment` and `flowLayoutData`.

I am only renaming `o` to `other` everywhere it appears in that `when` expression, including the smart-cast uses after the `!is` check. I am keeping the compareTo-based weight check and its comment unchanged. The type check still smart-casts the renamed parameter, so no casts need adjusting. Nothing outside this function refers to the parameter name, so nothing else has to change. Existing equality tests, if there are any, should still pass. A test that pins NaN weights as equal and 0.0 versus -0.0 as unequal would confirm the semantics are untouched.